Profile rows in the profiles list can end up with a null delegate, depending on whether they are built before or after the fragment's views are populated, and then edit taps on them do nothing. Every row should always report taps back to the fragment that owns it.

Right now V4Profiles keeps a field, thiss, that starts as null and is only set to this inside viewsPopulated. The adapter's getView calls row.setDelegate(thiss). The comment on the field admits it: rows built before viewsPopulated get a null delegate and ignore taps. So whether a row responds depends on timing. V4ChooseProfiles uses the same pattern. There, thiss is assigned before the adapter is attached, so the ordering currently holds up, but only by convention.

The field is only a copy of the enclosing instance, which the inner adapter can already reach. I'll pass V4Profiles.this straight to setDelegate and delete the field and its assignment. That removes the ordering dependency. I'll do the same in V4ChooseProfiles with V4ChooseProfiles.this. Other fragments that use the same field pattern probably need a look too. A test should build a row through the adapter before viewsPopulated runs and check that its delegate is the fragment and not null.